The place autocomplete adapter updates its shared result list from the filter's background thread while the list view may be reading that same list on the main thread. This can show stale or inconsistent suggestions, or crash the adapter. The displayed list should only change on the main thread, once the filter's results are delivered.

Right now performFiltering, which Filter runs on a worker thread, assigns getPredictions(constraint) straight into mResultList. That is the field getCount and getItem read from the UI thread. So the adapter's backing data changes underneath the list before publishResults has a chance to notify it. I'll keep the predictions in a local list and only pass them out through results.values and results.count. Then in publishResults, which runs on the main thread, I'll assign mResultList from results.values. The existing notify-or-invalidate logic stays as it is. The assignment is guarded on constraint != null, matching the guard in performFiltering, so a null constraint leaves the old list alone. When getPredictions returns null, results.values stays null and mResultList becomes null. The existing count check still invalidates in that case, but getCount probably needs a look for a null mResultList. The cast from results.values is unchecked.

The location RecyclerView adapter has the same pattern, so it gets the same treatment. A test should confirm that mResultList is not replaced until publishResults runs, and that an empty or failed query invalidates the list.